On Sunmi devices, the customer display code can crash when the printer service is not connected. This happens when a menu item is added, when the total is updated, or when the default text is restored before binding finishes or after it drops. Teardown also skips unbinding the service when the connection was lost. Display updates should be skipped quietly when no service is available, and shutdown should always release a bound service.

The teardown path now unbinds only when printerService is non-null. That reference can be null while the binding is still active: for example, after the service disconnects, or before onServiceConnected runs. In those cases the binding leaks. The serviceBound flag already records whether bindService succeeded, so I'll make unbinding depend on that flag instead, and clear printerService unconditionally afterwards. Unbinding when nothing is bound would throw, so the flag is the right guard, not the service reference.

The LCD paths assume printerService exists. The "OrderMenuItem" case of the event handler, customerDisplaySetDefault and customerDisplaySetTotal all call into it directly. The event-bus handlers and the LCDTimer revert can fire while the service is null, which gives a NullPointerException. In the two display methods I'll keep LCDTimer.clear() before the new null check, so a pending revert is still cancelled even when nothing can be drawn. Tests should cover three things: events arriving with no service connected, teardown after a disconnect still calling unbindService, and teardown with no binding not calling it.